The screens that fetch data from the server on background threads copy the screen's game (and sometimes the level or a button id) into throwaway final locals first. This is noise repeated across many screens. The threads should use the screen's own fields directly, and behave exactly as before.

In WorldScreen, when data is enabled and the player is logged into Facebook, the constructor first calls loadLevelsFromCloud(true). It then starts a thread that calls getLifesFromServer("number") and parses the reply. It reaches the platform interface through gameForThread, a final local that holds nothing but a copy of game. LifeScreen reads this.game, so game is a field there, and it is probably a BaseScreen field here too. An anonymous inner class can read an outer instance field without any final copy. So the local does nothing except bury the intent. I drop it and cast game directly, and I do the same in the other screens with the same habit.

One subtle difference is timing. The thread now reads the field when it runs instead of when it was created. That only matters if something reassigns game after construction, and I still need to check that nothing does. The parse behaviour stays the same: a reply that is not a number leaves "receivedLifes" unchanged. A test should confirm that a numeric reply still updates "receivedLifes" and that a non-numeric one does not.